When a call rings in, the phone window gives no way to deal with it. The call button only dials, or hangs up while a call is up, so a ringing call can only be answered or refused through the API or some other path. The window should let the user pick up a ringing call with the call button and turn it down with a separate reject control. A refused call should end on the caller's side with "603 Decline", so both outcomes need a test that places real calls between two registered phones.

Today buttonAction handles button2 and jButton14 as hang-up while API_IsInCall() is true, and as a call otherwise. A ringing incoming call probably counts as "in call", so pressing the button there hangs it up instead of answering it. The fix goes in buttonAction. It first asks mainthread.GetIncomingCall() for a ringing call, with a null check because mainthread may not exist yet. If a call is ringing, the call button goes to API_Accept(ringing.line). I also add a rejectButton next to the call button. It stays hidden outside ringing and goes to API_RejectEx(ringing.line, ""). The grid grows to five columns, and the button joins the shared action listener. I check for a ringing call before the hang-up branch, so an established call still hangs up as before. I keep reject as its own button instead of overloading the call button, because one button can't mean both answer and refuse.

The test registers extensions 1003 and 1004 on separate RTP ports, with the API listeners switched off (port 0). Phone a calls b, and the test waits for PopupCall.RINGING on b. Pressing b.button2 must bring both phones to speaking. After a hangs up, the test calls again and presses rejectButton. The caller's call should then end, and API_GetDiscReasonText("-1") should read "603 Decline". That pins down that the empty reason maps to that status, which still needs a look in the reject path. Both phones are destroyed in a finally block.